In UserInfo, the accessor for reminderInfo is misnamed as a setter, and the getter and setter for the yyb_pf field are spelled "YYB_fp", the reverse of the field and its key. Callers get confusing, misleading method names. The accessor names should match what the methods do and what field they touch.

In UserInfo, setReminderInfo takes no argument and just returns this.reminderInfo, so it is a getter with a setter's name. The pair for yyb_pf is getYYB_fp and setYYB_fp. The field and the key "yyb_pf" that the setter's doc comment names both read pf, so the "fp" is a transposition. I rename them to getReminderInfo, getYYB_pf and setYYB_pf. Keeping the old names as deprecated aliases would leave the misleading setter-named getter around, so I rename outright. The setter's doc comment only restates the key, which the new name now carries, so I drop it.

Renaming public methods breaks every caller, and any code that finds accessors by name through reflection or serialization would also be affected. I still need to search the project for all uses of the three old names and update them. A test should set yyb_pf and reminderInfo and check that the renamed getters return those values.